Extracting a ZIP archive with the utility's unzip routine gives the caller no way to tell whether it worked: it returns nothing and only prints failures. An entry whose name climbs out of the target directory, such as "../up.txt", is written outside that directory. A destination file that cannot be opened is silently skipped. Several file helpers also leave streams open when an error interrupts them. Unzip should report success or failure to its caller, never write outside the given output directory, and release its files on every path.

Today `Unzip` is `void`. It opens a `ZipInputStream` over the source, walks the entries, and builds each output path by joining `outputDirectory` and `entry.getName()`. It calls `mkdirs`/`delete` to create the parent directories and copies the bytes through `dst`. Any exception is printed and swallowed, so callers cannot tell success from failure. I'll make it return an int: `ret` starts at -1 and becomes 0 only after both streams close normally. That follows the 0/-1 convention the `io` class already uses.

Nothing checks where an entry resolves, so a name containing ".." lands wherever it points. Before writing anything, I'll compute the canonical form of the output directory once. For each entry I'll take the canonical file and throw an `IOException` unless its path starts with the directory's path. `Path.startsWith` compares whole name components, so a sibling directory like "out2" won't match "out"; a plain string prefix check would get that wrong. Throwing, rather than skipping the entry and carrying on, means the caller gets -1 and knows the archive was not fully extracted.

The return value of `dst.Open` is also ignored. That only helps if `Open` actually reports failure, so `OpenOutputStream` and `OpenRandomAccess` in `io` must return -1 when the constructor throws instead of always returning 0. With that in place, a nonzero result from `Open` becomes an `IOException` too. On the error path I'll close `dst` and `zis`. The `zis` handle moves out of the try so the catch can reach it. It may still be null if opening the input failed, so closing it sits in its own try/catch. I still need to check whether `io.Close` copes with a handle that never opened.

The other helpers have the same leak. `zipFile`-style creation closes `out` only when `createZip` finishes normally, so I'll wrap that call in try/finally. The per-file copy closes its `BufferedInputStream` only after the loop, so it gets a finally as well. `GetPrivateProfileString` passes a fresh `FileInputStream` to `Properties.load` and never closes it. A try-with-resources fixes that and keeps the existing catch.

For tests, the existing extraction case in utilTest should keep passing unchanged. I'll add an archive holding a single entry named "../up.txt", extract it into the "out" folder, and assert that no "up.txt" appears in the temp root beside it. It would also be worth asserting that this call returns -1 and that a normal extraction returns 0, so the new return contract is fixed and not just implied.